The web tab's change callback still extends the standard data-binding property-changed callback and launches work through the standard coroutine builder and lifecycle-scope extension. The surrounding browser code (the detected-videos state updater, the service worker client, the web view client) now uses a different observable-field and callback base, so this callback no longer matches what those fields accept and cannot be registered with them. It should plug into the same callback base and lifecycle-scope/launch helpers as its neighbours. It must keep its per-kind behaviour: the same coroutine for each kind, on the same dispatcher.

Today WebTabBindingCallback extends Observable.OnPropertyChangedCallback and overrides onPropertyChanged(Observable, int). It never reads the sender or the property id, and switches only on its own kind field. Kinds 0 to 3 get the activity's scope through LifecycleOwnerKt.getLifecycleScope and call BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. They start FaviconUpdateCoroutine, TitleUpdateCoroutine, ProgressUpdateCoroutine and ToggleIconCoroutine, each built with the activity and a null completion. Any other kind, including 4, which the detected-videos sheet uses, starts UpdateGalvaVio on Dispatchers.getIO().

The need comes from the neighbouring classes. BindingStateUpdater already extends androidx.databinding.f_2 and overrides a no-argument a(). It reads observable values through the field b and sets ints with d() on an i_2. The web view client reads inputText.b in the same way. If this class stays on the old base, it has a different type from the observable fields the activity now holds. So it probably can't be added to them, and its onPropertyChanged would never be called. It has to move to the same base and hook as BindingStateUpdater. The name f_2 is unclear to me, but it is what the sibling callback uses, so matching it is the consistent choice.

The hook signature change costs nothing, because the old override ignored both parameters. I replace onPropertyChanged with a() and keep the switch body intact. For the scope, I move to the project's own LifecycleScopes.getLifecycleScope(activity), which returns LifecycleCoroutineScopeImpl. The web tab service worker client now also types its scope as LifecycleCoroutineScopeImpl, so the two stay aligned. For launching, I use com.bumptech.glide.d_2.J(scope, dispatcher, block, 2) in place of BuildersKt.launch. It takes the scope, context and block directly, with no CoroutineStart. The trailing 2 is probably a mask meaning "use the default start", which would keep the old CoroutineStart.DEFAULT behaviour, but I still need to confirm that in J before relying on it. I could keep BuildersKt.launch and change only the base class. I don't, because every other launch site in this package is moving off the kotlinx entry points, and mixing the two would leave this class as the odd one out. All the old imports go away: LifecycleOwnerKt, Observable, BuildersKt, CoroutineStart and LifecycleCoroutineScope.

Some things stay exactly as they are. The Dispatchers.getDefault() read in kinds 0 to 3 is still assigned to a local and never passed on, and the comment already says so. Kinds 0 to 3 still run on Main, and everything else, kind 4 included, still lands on IO with UpdateGalvaVio. Each call still starts a new coroutine, so rapid property changes can stack coroutines just as before. The activity and kind fields and the constructor are unchanged.

Other code also has to change. Wherever the activity constructs this callback and adds it to an observable, the code must use the new field type's registration method. The coroutine classes, FaviconUpdateCoroutine and the rest, must fit the block parameter type that J expects. Both of those still need a look. So do any other callers that cast to Observable.OnPropertyChangedCallback.

A test should register the callback on one of the new observable fields, change the value, and check that a() runs. For each kind 0 through 3 it should check that the right coroutine starts on the main dispatcher. For kind 4 and an arbitrary other value, it should check that UpdateGalvaVio starts on IO. It should also check that the job is bound to the activity's lifecycle scope, so it is cancelled on destroy, and that it starts eagerly rather than lazily.